The parameter null checks in the TopBarActions composable lambdas call a local helper, Intrinsics.f, from internal.Intrinsics. It takes the name string first and the value second. The same kind of check elsewhere in the codebase is moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. This file should do the same. Then every "$this$…" receiver check uses one shared API with one argument order, and nobody has to remember which helper wants which order.

Each branch of TopBarActions.invoke starts the same way. It casts the scope argument to BoxScopeHolder or RowScopeHolder, casts the composer and unboxes the changed flags. Then it calls Intrinsics.f with a label such as "$this$GlassPanel" or "$this$Button" and the scope object. That Intrinsics is imported from internal.Intrinsics, and its f takes the message first and the value second. The short name f says nothing about its purpose, and the argument order is the reverse of the standard Kotlin helper.

Other files are moving to kotlin.jvm.internal.Intrinsics. ButtonContent and ScreenComposables replace m5.k_2.f with checkNotNullParameter and m5.k_2.a with areEqual. ButtonLabelLambda and ActionItemsLambda get the same treatment and have their argument order swapped as well. Two ways of writing the same check invite mistakes, like passing a label where the checked value belongs. So I want this file on the standard helper too.

Renaming the call is not enough. The standard checkNotNullParameter takes the object first and the parameter name second, so every call site has to swap its arguments. If I leave the string in the first slot it does not compile, because the second parameter is a String and the scope holder is not. Getting the order right is the whole point. The receivers here are boxScopeHolder, boxScopeHolder2, boxScopeHolder3, rowScopeHolder and rowScopeHolder2, labelled "$this$GlassPanel" for the box cases and "$this$Button" for the row cases.

For imports, I drop internal.Intrinsics and add kotlin.jvm.internal.Intrinsics. If both stayed, the simple name Intrinsics would clash and the file would not compile. LambdaBase still comes from internal, so that import stays. Everything after each check remains as it is: the skip test on (intValue & 14) with mask 91 == 18 for the box branches, mask 81 == 16 for the row branches, and the composer.D()/R() calls. In the parts of the file I'm editing there is no equality check through the old helper, so checkNotNullParameter is the only replacement needed here. The rest of the file probably deserves a quick look for any other use of the old class. The unshown files probably need the same edit, and any remaining callers of internal.Intrinsics.f should be found before the helper is treated as unused.

A test should pin the behaviour. Invoking one of the lambdas with a null scope should throw, and the message should name the "$this$…" parameter, not print the scope value. Invoking it with a real scope holder and a composer that reports skipping should still call R() and render nothing. A non-skipping composer should render the content as before.